The application class's accessors have changed, and the two places in AuthenticationManager that reset the password-grant failure count no longer match its API. After a successful password grant or a social login, the count must still go back to zero and the grant time must still be recorded.

AuthenticationManager does two things when a password grant succeeds, and the same two when a social login completes. It records the time through `SCApplication.getInstance().setLastPasswordGrantTime(...)`. It then clears the counter by assigning `pwgFailureCount = 0` through property syntax. Other call sites are being moved from property syntax to the application class's explicit accessors: `getInstance()` instead of `instance`, `setLastActivity`, `setLastClientCredentialsTime` and `setLastValidBtTokenTime`. This class has to follow the same shape.

I'll call `setPWGFailureCount(0)` directly rather than guess which property name Kotlin derives from a getter with an all-caps prefix. How that name maps is unclear, so the explicit setter removes the doubt. It also reads the same as the `setLastPasswordGrantTime` call just above it. Only the form of the reset changes: the grant time is still recorded first and the count is still set to zero. RefreshTokenProvider still writes `pWGFailureCount = 0` and probably needs a look. A test should check that after each path the failure count reads zero and the last grant time is set.